The timed beacon simulator hands callers of getBeacons its internal list, which a background task keeps adding to and later clears. Readers iterating it can race with that task and see a changing or inconsistent list. Callers should instead get a stable view of the beacons as they stand at the moment of the call, unaffected by later scheduled updates.

Right now getBeacons returns the live beacons list, and its doc comment says so. The scheduled runnable, fired at a fixed rate, appends the next beacon from finalBeacons while the list is shorter. Otherwise it clears the list and shuts the executor down. Nothing coordinates these writes with readers on other threads, so a caller iterating the returned list can hit a concurrent modification or read a half-updated state. The comment on the list-replacing method also promises that a list obtained earlier stops changing, and that promise goes away once getBeacons returns copies.

I'll make getBeacons synchronized on the simulator instance and have it return a new ArrayList of the contents. I'll wrap the body of the scheduled task in a synchronized block on TimedBeaconSimulator.this so the append-or-clear step is atomic with respect to the copy. I'll keep that block inside the existing try so a failure still doesn't cancel later runs. I'm copying rather than handing out an unmodifiable view because a view would still change underneath the caller. I'll reword both doc comments. A test should check that a returned list stays the same size after the task adds another beacon, and that after the clear a fresh call returns an empty list.